The insurance info screen is hard to read and maintain. It pops its messages through calls whose names say nothing, such as b.a.a.a.a.d_2.a(...).b(). It opens the code scanner through a class named com.lormebex.a.a_2. Its presenter and callback names use an "insurance" naming that does not match the Benefia screens and extra keys it actually works with. I want every call and type on this screen to carry a name that says what it does. Behaviour must not change: the same messages, the same scanner launch and result handling, and the same valuation hand-off.

At present InsuranceInfoActivity builds an InsurancePresenter and keeps it in a field typed InsuranceView. In refresh() it starts com.lormebex.a.a_2 for a result with request code 82456543. In startValuation it sends the DashboardState, cast to Parcelable, to InsuranceActivity under the BenefiaExtModel extra key. reset() and showError() each show a message through b.a.a.a.a.d_2.a(this, res, b.a.a.a.a.i.c).b(). Nothing in those names tells a reader that a notification is shown, that a scanner is started, or which style is used.

These unclear names are what makes the screen hard to follow. The message call has the shape of a Crouton call: a context, a string resource and a style, then a call that displays it. I will write it as Crouton.makeText(...).show() with Style.INFO wherever the code passes i.c. The cleaner receiver also uses i.a for its cancel message, and there I will map i.a to Style.ALERT. That keeps each message's look the same. The scanner class becomes com.lormebex.aztec.AztecCaptureActivity. I am keeping the fully qualified names inline rather than adding imports. That makes each replacement a one-for-one swap, and the same line can go into CarAddInfoActivity, the phone runnables, CleanReceiver and SubmitClickListener without touching their import blocks.

On the presenter side I could keep the Insurance names and only clean up the calls. But this screen loads activity_benefia_info_base, reads benefia_* resource IDs and uses BenefiaExtModel and BenefiaInfoType keys, so the insurance naming is the odd one out. I will switch the field and constructor to BenefiaPresenter and BenefiaView from the dashboard cukpresenter package. The overridden callback becomes showModel, and its target becomes BenefiaActivity. The comment in onCreate that says "startValuation reuses the model key" must then say showModel, or it will point to a method that no longer exists.

Some things must stay exactly as they are. The request code 82456543 has to stay the same in refresh() and in onActivityResult. The comment already warns that the two change together, so I will not touch the number. The extra key strings must still match what the starting code puts in. The Parcelable cast stays, and so does its runtime failure for a DashboardState that is not Parcelable; that is outside this change. reset() must still call hideProgress() after the message. showError() still shows only the connection error.

Beyond this file, the callback interface that declares startValuation, probably DashboardCallback or the view interface, has to rename the method too, or the @Override will not compile. Every caller has to follow. The presenter and view types need to exist under the new package, and the old imports have to go. BenefiaActivity must be the registered activity that InsuranceActivity was, and AztecCaptureActivity must be declared in the manifest. I still need to check both. The related files follow the same pattern, and in CarAddInfoActivity MainThreadRunner.run calls become MainThreadRunner.post. I will check that post really queues onto the main thread as run did.

A test should pin down four things. refresh() starts AztecCaptureActivity with request code 82456543. showModel puts the model under the BenefiaExtModel key and targets BenefiaActivity. reset() shows car_scan_accept_rules_info in the INFO style and then hides the progress. showError() shows connection_error in the INFO style. A compile check across the project will catch any caller still using startValuation or the old presenter types.